Users with no hospital on file should choose one before they start a procedure. The mini-onboarding should gain a hospital step for this, and any user who lacks a hospital gets sent there. The existing test for starting a procedure and reaching its EULA should keep its meaning once the gate exists. That test signs up a user who has a name but no hospital.

Right now the test signs up Ada and then PATCHes only first_name and last_name. To the app she counts as a profile-complete user, so tapping play on the knee overview leads straight to the procedure's EULA and on to the server. Once a missing hospital also counts as an incomplete profile, this same user would get the complete-profile suggestion and the mini-onboarding hospital step. She would never reach the EULA, and the test would stop checking what its name says.

The least disruptive fix is to set up the user the way this test means her to be. I add hospital 1 to the same PATCH and update the comment. I don't reach for a flag to skip the gate. The name-step test needs the same setup for the same reason: it should see only the name step. The new hospital tests cover users without a hospital. This test should still show the EULA being asked for and its acceptance reaching the server.